The gadget toggle menu builds its green "Aktiviert" and red "Deaktiviert" items from a raw numeric item ID. That constructor is deprecated in the Bukkit API and relies on ID lookup. The items should be defined through the named material instead, with the same look, so the code keeps compiling cleanly.

In Features_Gadgets, the two status items, im1 for "§aAktiviert" and im2 for "§cDeaktiviert", are built with the ItemStack constructor that takes the raw ID 351. Damage value 10 gives the lime dye and damage value 1 gives the red dye. ID 351 is the ink sack, so Material.INK_SACK is the direct replacement. I keep the same amount and the same short data values so the colours do not change. I don't switch to newer flattened material names like LIME_DYE, because the code still uses data values and names such as INK_SACK, which points to an older server API. Changing that would be a larger migration.

The rest of the menu setup, the glass filler and the display names, stays as it is. Other places in the project probably still use numeric IDs and need a look. A quick check should confirm that the toggle items still show up as lime and red dye with the right names.